The task API's award calls go by different names in different places, so the task screen calls award methods whose names match neither each other nor the implementation. The award calls should share one clear set of names with their callers, so that the screen builds and award claiming and status keep working.

Right now `TaskActivity.getAward` calls `receiveTaskAward(currentTaskId, workflowId, ...)`, and `requestTask` calls `getReceiveAwardInfo(...)`. The implementation in `TaskApi` calls the status request `getReceiveAwardList`. Because the names differ, the screen and the API do not agree. The fragments have the same drift with `loadSignTasks`, `loadGrowTasks` and `loadOtherTasks`. I am putting one task service contract in place: `getAwardStatus` for the pending-award counts per task kind, and `getAward(taskId, wfId, ...)` for claiming an award. Every caller then uses those names. Keeping the old names as aliases would leave two names for each operation, so I am renaming the call sites.

In this activity only the method names change. The arguments stay the same, and so do the `ResultListener<Boolean>` and `ResultListener<ReceiveAwardEntity>` callbacks and their handling. The request path behind the status call is still `/mobile/task/getReciveAwardList.html`. Any remaining caller of the old names, such as the share report, still needs a look. A test should check that claiming an award sends the current task id and workflow id, and that `requestTask` still fills in the award counts.